Automatic overtime breaks when its period starts on the 31st, or any day a month lacks. For a month after a shorter one, such as May after April, the calculation should not fail. It should start the range on that shorter month's last day, so May's overtime is still counted.

In the overtime calculation, when the period has a start day, the range end is set with withYear, withMonthOfYear and withDayOfMonth(otDay). The start is then set with plusMonths(-1).withDayOfMonth(startDay). The previous range is built the same way, through temp and beforeEndDatetime. With startDay 31, going back from May lands in April, which has no 31st. withDayOfMonth then rejects the day, probably with an exception, instead of giving a date. I want a missing day to fall back to that month's last day. That keeps the range contiguous and the intent clear.

I'll make a small helper that sets the day of month, capped at the month's length. Then I'll use it for the end, the start, temp and beforeEndDatetime. This is better than lowering otDay or startDay once, because each month needs its own cap. The test sets up an auto period from 1 April 2024 with start day 31, one hour, for work type "Day". It checks that May's range begins on 30 April: one Day on 30 April plus those on 3, 6, up to 30 May gives 11 hours.